The play-provider model type has an unclear name, `LormeVik`, that says nothing about what it holds. The codebase should refer to it by a descriptive name across the model, utility and adapter code, so that readers immediately see these are play providers.

In Broadcast, `getAvailableBradeVik` returns the first program's play providers from `getPlayProgram().getBradeVik()`, or an empty list when there is no program or play program. `getAvailableBradeVikNames` collects each provider's name in order and returns a new list. All of this is typed as `List<LormeVik>`, whose meaning is unclear. I am renaming the type to `PlayProvider` everywhere: Program's cached provider list, PlayEpisodeProvider, PlaySeason and its base model, PlayProviderUtils, and the BroadcastAdapter view holder field and view id. In Broadcast only the element types change. Behaviour stays exactly the same.

I am keeping the `getBradeVik` method names for now. They are overrides used across several files, and renaming them too would widen the change. Parcel CREATOR references also need the new type. Other places that import the old type probably need a search as well. Tests should confirm that the empty-list fallback and the name ordering still hold, and that parcel round-trips still work.